The search panel's result list exposes one state value under two misleading names: callers write it as a "scroll" and read it as a "gap", though it holds sentinel states like 0, -5, -4 and -2. The accessors should be renamed consistently so readers understand it is a mode, with no change in behaviour.

Right now `SearchPanel` calls `resultList.setScroll(0)` when clearing the search and when the field empties. It calls `setScroll(-5)` before `reloadItems()` after filtering. `SearchPanelField.onKeyPressed` forwards keys only when `resultList.getGap()` is neither -4 nor -2. These look like a setter and getter for the same field, probably, and the values are state codes, not pixel offsets or spacing. So neither "scroll" nor "gap" fits. Anyone reading the key guard would not guess it depends on what the search code set.

I'll rename both sides to `setMode`/`getMode` in the list class and update every caller. That includes the three call sites here and the key guard in `SearchPanelField`. Other users of the old names elsewhere still need a look. The comment in `onKeyPressed` still says "gap" and probably wants rewording too. The numbers stay exactly as they are, so behaviour should not move. A test should pin three things: clearing leaves the mode at 0, a finished search sets -5, and key presses are dropped when the mode is -4 or -2.